The layout transition helper still builds three keyframes for a 0→360° rotation that no animator ever uses, along with the import they need. This dead setup clutters the code and makes it look as if views spin during layout changes. It should go, with animation behaviour left as it is.

In the layout transition setup, the code creates kf0, kf1 and kf2 with Keyframe.ofFloat, describing a rotation that reaches 360 just before the end and snaps back to 0. The comment right below says there are no scale holders, so views moving because a sibling left only slide to their new bounds. The changingDisappearingAnim is built from property values holders, and as far as I can tell nothing passes these keyframes into a PropertyValuesHolder. They are probably leftovers from an earlier rotation effect.

Since they are unused, I delete the three keyframe declarations and the android.animation.Keyframe import, which then has no remaining reference in the file. I don't wire the rotation back in, because the comment describes slide-only movement. I still need to check that no other part of the file refers to Keyframe before dropping the import. There is no behaviour change to pin down with a test. A build that compiles cleanly, and transitions that still slide, are enough.